ActionRow shows the wrong text colors when no color is given. The default title color, and body colors coming from XML or the defaults, don't match the theme. Also, after a row's click listener is set to null, tapping the chevron still runs the old listener. Defaults should follow the current theme, XML-supplied body colors should display as given, and clearing the listener should make the chevron inert.

DEFAULT_TITLE_COLOR and DEFAULT_BODY_COLOR are probably theme attribute IDs, not color values. Yet setTitleColor uses DEFAULT_TITLE_COLOR directly as a color int, so the attribute ID gets painted as a color. I want to resolve it with context.getColorFromAttr in the default argument. In the XML init path, the color read from the styled attributes is passed to setBodyColor and setBodySubtitleColor. The comment in setTitleColor says body colors are resolved from the theme, so those setters probably treat their argument as an attribute and resolve it again. That breaks a concrete color read through getColor. Changing the setters would alter their public contract, so I'd rather have init call setTextColor on binding.body and binding.bodySubtitle directly, with the theme-resolved default as the fallback.

For the click listener, the chevron gets its own listener only inside listener?.let, so a null listener leaves the previous one attached. Clearing binding.chevron's listener before that block fixes it. Tests should check the resolved default title color, that an XML body_color shows exactly as given, and that after setting a listener and then null, a chevron click does nothing.